When a pull-to-refresh finishes or is cancelled while the header's release swing is still playing, the header can keep animating. Resetting clears the swing, but the looping animation still starts afterwards and runs on a header that should be idle. After a reset the header should stay still until the next refresh begins.

Today onRefresh builds loopAnimation, builds the 700 ms releaseAnimation, and starts the swing on animContainer. The swing's listener, HeaderAnimationListener, starts loopAnimation from onAnimationEnd with no condition. onReset calls animContainer.clearAnimation(), but clearing a running animation also makes it end. So if the reset lands during the swing, onAnimationEnd fires and starts the endless loop right after the reset has tried to stop everything. The header then keeps rocking while it is hidden or idle, and the clouds have already been hidden by onReset.

My fix is a boolean on the view, loading. onRefresh sets it to true just before it starts releaseAnimation, and onReset sets it to false before it calls clearAnimation. The listener starts loopAnimation only while loading is true. I prefer this to detaching the listener in onReset, because onRefresh only attaches the listener when it first creates releaseAnimation, so I would have to re-attach it each time. It is also simpler than trying to tell a cancel apart from a natural end inside onAnimationEnd, which the callback does not let me do directly. The order inside onReset matters: the flag must be cleared before clearAnimation so that the end callback already sees false. I'll also update the comments on the swing and in the listener. A test should start a refresh, reset it partway through the swing, and check that loopAnimation never starts. It should also check that a swing that runs to the end still starts the loop.